Picking a channel on the dashboard does nothing: the player never starts. Choosing a channel there should open it full screen and start playback right away. The overlay above the navigation graph should show it, so the dashboard and the player agree on what is playing.

PlayerViewModel drives the player overlay through playbackState. It moves between FullState, ShrinkingState and MiniState, and it can cancel a pending hide through cancelHideTimer. Nothing in it lets an outside screen start a specific channel, so the dashboard has no way to begin playback. I am adding a play(channelId) entry point. It cancels the hide timer so a pending hide cannot collapse the new view, sets FullState for that channel, and sends a Common command with that id to the player manager from viewModelScope. Because the dashboard route takes the activity-scoped PlayerViewModel, the same instance the overlay uses gets the state change. A per-route instance would leave the overlay unchanged.

The cast of service to PlayerManagerImpl is a shortcut. It will throw if another implementation is ever injected, so the interface probably needs a look later. A test should check that play moves any prior state to FullState with the given id, and that it stops a running hide timer.